The expense-claim and pay-adjustment helpers no longer match the current service and view-model APIs. The claim submission uses an outdated argument name, and the error helpers they call are probably gone, so this code likely no longer builds. They should follow the current APIs and report failures the way the loan-adding path does, with the user-facing messages unchanged.

Right now submitClaim passes the claim's type to submitExpenseClaim under the name `type`, and the service now seems to expect `category`. Only the label changes, and the value is still the local `type`. When the receipt upload fails, the code calls a setSubmitError helper. I'll assign the warning to viewModel.submitError.value directly instead, keeping the exact "Claim submitted, but the receipt couldn't be attached…" text. The claim is still treated as created, and the exception is still swallowed.

addPayAdjustment calls setAdjustmentError. LoanAddJob now reports its failure through PayrollViewModel.updateEmployeeQuery(viewModel, …), with null on success, so I'll match that here. A true result still clears an earlier message, and loadEmployeeShifts still runs either way. Other callers of setSubmitError or setAdjustmentError still need a look. Tests should check that a false addAdjustment sets the "month already finalized" text and a true one clears it, and that a failed receipt upload sets the warning and leaves the claim in place.